The view-binding classes for the dot, worm-dot and spring-dot indicators, and for the intro screens, take their layout and view ids from v2.LayoutRes and v2.ViewIds. They should take them from the module's own generated resource class, com.teldatra.main.R. That way the ids they inflate and look up are the ones the app's resources actually define.

Right now WormDotLayoutBinding inflates LayoutRes.worm_dot_layout and looks up ViewIds.worm_dot. I'm not sure what the v2 classes are or whether their values match the real resource ids, and that still needs a look. If they don't match, inflate picks the wrong layout, or findChildViewById returns null and bind reports the view as missing. The sibling bindings (DotLayoutBinding, SpringDotLayoutBinding, LayoutBubbleDialogBinding, IntroViewpageItemBinding, IntroFragmentLayoutBinding) have the same dependency. So I'm switching all of them to com.teldatra.main.R together, using R.layout.* and R.id.*, and not patching one file at a time.

Nothing else in the logic changes. Inflation stays unattached, followed by an explicit addView. The missingId block still names the first absent id. Once nothing imports the v2 classes, I should check whether anything else uses them before deleting them.

A test should inflate worm_dot_layout, confirm bind finds worm_dot, and check that a layout without it fails with a message naming worm_dot.